In ReportMailDraw.saveBmp, the local variable holding the temporary PNG file's path is named as if it pointed to a PDF. That misleads anyone reading or maintaining the cleanup logic. Rename it so it matches what it actually holds, with no change in behaviour.

saveBmp builds a path in the temp folder from curGuid with a ".png" extension. It compresses the bitmap into that file, passes the path to zipFileWithAESEncryption, and deletes the PNG when the returned path differs from it. The variable carrying that path is called retPdfPath. It has nothing to do with a PDF, and it is not the returned path either; retPath is the one returned. The name probably survived from similar PDF-saving code. Next to the comment explaining that an IOException leaves retPath as "", so the png gets deleted, the name makes the comparison harder to follow than it should be.

I'm renaming it to pngPath everywhere it is used in this method: the File construction, the zip call, the equality check and the delete. This is a pure rename of a method-local variable, so nothing outside saveBmp is affected. The return value, the delete condition and the one-second sleep stay exactly as they are. Existing behaviour is unchanged, so no new test is needed. Any test of saveBmp should still see the zip path returned and the PNG removed.